Across the app's screens, when a server response can't be read or parsed, the failure is only logged. Any loading dialog stays on screen and the user gets no error, so the screen looks stuck. A failed parse should be handled like any other request failure, with the dialog closed and the usual error handling run.

In SignOnlineActivity, each observer's onNext reads responseBody.string() and builds a JSONObject inside a try. The JSONException and IOException catches only call printStackTrace. Any dismissal of mDialog or of the loading dialog in getCertificate happens inside the try, after the parse. So a malformed body or a failed read leaves the dialog showing, and the doc comment on getCertificate says exactly that. The observer already has an onError path for request failures, and I expect it dismisses these dialogs, though I still need to check each onError body to confirm it. The cleanest fix is to call onError(e) from both catch blocks so parse failures share that path.

A finally block that dismisses the dialog would also work. But it would skip whatever else onError does, such as showing a message. I'll update the getCertificate comment to match. The same pattern repeats in many activities, so they all get the same two-line change. A test should feed a non-JSON body and check that the dialog is dismissed and the onError behaviour runs.